The serialization and setter methods of FetchReportPartRequest use meaningless parameter names such as s, s1, i, b, map, aflag and xmlserializationcontext. Anyone reading or debugging createMember, readElement, the two save overloads, saveContents or the setters has to work out from the body what each argument means, and the javadoc comments describe roles that the signatures do not show. I want the parameters named for what they carry: the element name, its text data, the writer, the context and the value being set. The class should behave exactly as it does now.

Right now createMember takes (String s, Attributes, XMLSerializationContext xmlserializationcontext, Map map, boolean[] aflag). It builds an object with ClassFactory.createObject and stores it as parameterFields when s is "ParameterFields" or as clientCapability when s is "ClientCapability". readElement takes (String s, String s1, Attributes, Map map), calls super, and then fills the int, boolean and string fields from s1 according to s. The save overloads and saveContents pass the writer around as xmlwriter, and most setters take a single letter. The logic is fine. The problem is only that the names hide what the code does: a reader has to notice that s is the element tag and s1 is its text, and that aflag is an out-parameter for nil.

My plan is a rename and nothing more. In createMember and readElement I use name for the element tag. createMember's result becomes newObject. readElement's text becomes data. The map becomes templates in both methods, and the boolean array in createMember becomes bNilPtr because it reports nil-ness back to the caller. In save and saveContents the writer becomes w and the context becomes context. The tag argument of the three-argument save becomes tag. These names match what the javadoc above the methods already says about element names and values.

For the setters I considered naming each parameter after its field and using this.field = field. That is a common Java pattern, but it adds this. noise and makes it easy to slip and assign a parameter to itself. Instead I name each parameter after its field with a trailing underscore, such as pageNumber_ or clientCapability_. Then the body stays a plain assignment and the link to the field is obvious. setParameterFields already uses fields, which is readable, so I leave it as it is.

I have to watch for name clashes. No new parameter name may shadow a field that the body reads or writes without qualification. The field names in use are xOffset, yOffset, pageSize, pageNumber, isSearchForward, bookmarkDataContext, dataContext, objectNames, parameterFields and clientCapability. None of the new names (name, data, templates, context, w, tag, newObject, bNilPtr) equals any of them, and the underscore suffix keeps the setters clear too. Parameter names are not part of a Java method signature, so overriding and overloading against RequestBase and the serialization interfaces do not change. Callers are not affected either. Nothing else needs to change.

The behaviour has to stay identical. The if/else-if chains keep the same string constants in the same order. The super calls stay first, with the same arguments in the same positions. The element names written in saveContents and in both save methods are unchanged, and so is the version string "2" passed to writeStartObjectElement. I check each call to make sure the renamed variable sits in the same argument slot: context is still the third argument to writeObjectElement, and data is still what XMLConverter.getInt and getBooleanValue parse.

A round-trip test is the useful check here. Fill every field, including a Fields and a PropertyBag, save the request, read it back through readElement and createMember, and assert that every getter returns the original value. A second check should feed readElement an unknown element name and confirm that no field changes, as the javadoc promises. The build compiling cleanly together with this round trip is enough to show that the rename changed nothing in behaviour.